The import test in ImportLocalPhotoActivityTest hardcodes "IMG_0001.jpg" and "IMG_0003.jpg" as the uploaded files. The grid's order is not stable when fixture photos share a capture timestamp, so the test fails intermittently. It should check that whichever two rows were picked end up in the cloud.

The test picks rows in the grid, starts UploadLocalPhotoService from the next started service intent, and waits until cloudTitles has two entries. It then asserts those titles are IMG_0001.jpg and IMG_0003.jpg. Those names assume the grid lists fixture photos in a fixed order. The fixtures probably share a taken-at millisecond, so rows that tie in the sort can come back in any order, and positions 0 and 2 may not hold those two files.

Rather than forcing an order in the fixtures or the query, I'll read the expected names from the adapter itself. I'll cast grid.getAdapter().getItem(0) and getItem(2) to AdapterPhotoItem and take new File(item.url).getName(). This needs the AdapterPhotoItem import. The test then still pins down that exactly the picked rows are uploaded, which is its real point. containsAll already ignores cloud-side order. This relies on positions 0 and 2 being the rows the test clicks, which I should confirm, and on the adapter not reordering between the click and the assertion. A short comment will say why the names are derived.